Two tests in UmidScanTest each repeat the same block of setup: they feed one frame of text lines and a face into the detector engines, initialise the identity SDK, build a PhilippinesUnifiedIdProcessor over a CameraVisionProcessor, seed its result model, process a blank bitmap, and then cast the result back. The duplication hides what each test checks and has already drifted, since only one copy carries the explanatory comment. Each test should state only its input lines and its assertions, with the scan-one-frame steps written once, so new UMID cases are cheap to add.

Right now the date-of-birth test and the surname/given-name test each run the full sequence inline. They hand an ImageFrame wrapping the lines to DetectorEngine and a single FrameData face rectangle to FaceDetectorEngine. They call EvnefenIdentity.getInstance with an empty configuration. They construct the phase, assign a fresh PhilippinesUnifiedMultipurposeIDModel to phase.result, and call processBitmap on a 640 by 400 ARGB_8888 bitmap. After that, every use of phase.result casts it to the model type again. The only thing that differs between the two tests is the list of TextLines. The comment about the scan plan handing its head phase the result so far appears in one copy only.

I plan to pull that sequence into a private static helper in the test class. It takes the List of TextLines and returns the filled model, already cast once. Each test then becomes its lines plus assertions. The date test reads the birth date straight off the helper's return value. The name test keeps the model in a local and checks getSurname and getGivenName. I'd rather not use a JUnit @Before method here. Setup depends on each test's lines, and the engines are handed the frame before the phase is built. Splitting that order between a fixture and the test body would make it harder to follow than one call that does it all. I'll keep the comment inside the helper, so both tests now get it.

The behaviour has to stay identical. The same face rectangle, the same SDK initialisation, the same bitmap size, and the same ordering of hand-ins before construction and processing. The result model is still created fresh on each call, so nothing leaks between tests through the phase. Whatever static state DetectorEngine and FaceDetectorEngine keep is set on each call just as before. Whether they need resetting between tests is unchanged and probably worth a look separately. The helper needs List in scope. The tests presumably import it already, but I should confirm.

No production code changes. The tests keep asserting the same things: March 14, 1985 for the date line, and "DELA CRUZ" with "JUAN" for the positioned name lines. If both pass exactly as they did, the refactor kept the scan path intact. A later case can then be written as its lines plus one call to the helper.